Our view lookups still cast every findViewById result by hand, for example to FeatureScreenSliderLayout or PagerIndicator. These casts are now redundant and get flagged as noise. The lookups across the library should rely on the inferred return type, so the code reads cleaner and stops drawing warnings.

In FeatureScreenActivity, init casts the result of findViewById(R.id.feature_screen_slider_layout) to FeatureScreenSliderLayout. setPagerIndicator does the same with PagerIndicator for R.id.custom_indicator. Each cast repeats the type already declared on the field or local. The generic findViewById infers the type from the assignment target, so I can drop the cast and keep the field and local types exactly as they are. Behaviour stays the same: a mismatched view type still fails with a ClassCastException at the assignment, and a missing id still yields null. That matters for pagerIndicator, which is dereferenced right away.

The same cleanup goes through the other classes that use these lookups, including Activity, View and Dialog lookups such as the one in FeedbackDialog. An argument like the summary view passed to setSummaryView should also infer its type from the parameter. The project probably has to compile against an SDK whose findViewById is generic, and that still needs a check. No new test is needed. A compile plus the existing UI tests should confirm nothing changed.